The update check misreads version numbers. Because versions are compared as decimals, a remote "1.10" counts as older than an installed "1.9", and a three-part version such as "1.2.1" cannot be read at all, so users miss updates. Separately, switching the app language restarts the home screen and reopens any link it was launched with. Updates should be detected correctly, and a language change should not reopen a link.

Right now HomeActivity reads both the installed versionName and the remote currentVersion with Double.parseDouble and compares the two numbers. "1.10" becomes 1.1, which loses to "1.9". "1.2.1" does not parse at all, and that probably throws before any prompt appears. I want to split each string on dots and compare the parts one at a time as integers, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0" and "1.2.1" beats "1.2". I don't want a plain string comparison or some other trick on doubles, because only a part-by-part integer compare gets both cases right. If either string has a part that isn't a number, Integer.parseInt will still throw. I need to check whether the surrounding try catches that or only the package-lookup exception. The immediate-update lookup should still run only when the remote version is strictly newer.

The language switch calls finish and then starts the activity again with getIntent(), so any "url" extra goes along with it and the link opens a second time. I'll remove that extra before restarting. Tests should cover "1.10" against "1.9", "1.2.1" against "1.2", and equal versions, which should not prompt. They should also check that a restart after a language change, with a url extra, does not open the link again.